The CEDEARs search screen has fallen out of step with the shared base activity that the other CEDEARs and investment screens now follow. It still uses the older content-setting helper, screen-name hook and root-view hook, and the old way of naming its status extra, so it no longer fits the current base contract. The search screen should match its sibling screens while keeping its behaviour: the same navigation graph, back handling, error display, analytics screen name and status model passed in through the launching intent.

Today `CedearsSearchActivity` calls the imported `setContent(composeContent = { ... })` to host `CedearsCategoryNavGraph`. It reports its screen name by overriding `getScreenName()` to return `LOG_TAG`, and it exposes its root through a `rootView` property that returns `composeView`. It writes the status model in `createIntent` under `CedearsStatusModel.extraKey()` and reads it back in the lazy `cedearsStatus` with that same key. On API 33 and above it uses the typed `getParcelable`. Below that it uses the untyped call with a safe cast. The sibling activities (FTU, order, home, detail, investment home) are moving to `setComposeContent`, a `screenName` property and a `getRootView()` function that returns `viewRoot`, so the base class contract is probably changing underneath this file too.

I take the same shape as the siblings rather than keeping a local adapter around the old helper. A one-off wrapper would leave this screen as the only divergent one. The navigation graph lambda goes into `setComposeContent` with trailing-lambda syntax, and the arguments passed to `CedearsCategoryNavGraph` stay the same. The root view comes from `viewRoot`, as it does in the siblings, not from `composeView`. I also switch the extra key to `CedearsStatusModel.tag`. The writer in `createIntent` and the reader in `cedearsStatus` have to change together, or the status silently comes back null. Other places that read or write this extra may still use `extraKey()` and need a look.

A null status matters here because home now passes a nullable `CedearsStatusModel`. It should still round-trip as absent, not crash. A test should build the intent with `createIntent` and check that `cedearsStatus` restores an equal model on both sides of the TIRAMISU branch. It should check that a null model yields null, and that `screenName` still equals `LOG_TAG`.